The Retrofit response callbacks cast `response.body()` to their response type on every access, for example `((DriverTagResponse) response.body())`. The `Response` is already generically typed, so these casts add nothing except clutter. This makes the login, NFC, trip-start and behaviour-report handlers harder to read and maintain. Clean them up so the code reads naturally. Runtime behaviour must stay exactly the same.

In `DriverTagLoginCallback.onResponse`, the parameter is already `Response<DriverTagResponse>`, so `response.body()` is statically a `DriverTagResponse`. The explicit `(DriverTagResponse)` casts around it are redundant. The same pattern repeats in the other Retrofit callbacks: `LoginTagActivity` with `LogInDriverResponse`, `NfcLoginCallback` with `DriverTagResponse`, `TripListActivity` with `StartTripResponse`, and `BehaviourReportCallback`. These casts are probably leftovers from code written before the generics were relied on. I'll drop them everywhere and call `response.body()` directly. I won't cache the body in a local variable. That would be a slightly larger restructuring, and the goal here is purely cosmetic with identical semantics.

Nothing about control flow changes. The check is still `response.code()==200`, then the success flag, and the failure branch still logs under `errorNames[1]` and shows the same toast text. A null body on a 200 would still throw, exactly as it does now, because removing a cast doesn't change that. The only thing to confirm is that each call site's `Response` is parameterised with the matching type. If one were raw, removing the cast would break compilation, so a clean build is the real check. No new tests are needed beyond the existing ones still passing. At most, a test could pin down that a 200 response with success=false still produces the same logged description and toast message.